The map screen reaches Firebase through unclear member names: a storage call in the initializer, a user field typed as `i9.n_2`, and an auth field `f`. This makes the code hard to read and tied to details that are not part of the public Firebase SDK. The map screen should use the documented Firebase Storage and Auth API, with the same behaviour as today.

Right now MapFragment's init block calls `com.google.firebase.storage.d_2.a().c()`. The `currentUser` field is typed `i9.n_2?`, and onCreateView fills it from `FirebaseAuth.getInstance().f`. None of these names say what they are. They also depend on internals that can break whenever the SDK changes. The other Firebase users in the project need the same treatment. StationItemAdapter, AlertActivity, MainActivity and AccountActivity should drop `FirebaseFirestore.c()` and the `((j9.d_2) user).b.a` casts in favour of `getInstance()` and `getUid()`. This fragment should be updated along with them so the same object is typed the same way everywhere.

I'll swap in the documented calls: `FirebaseStorage.getInstance().getReference()` in init, `FirebaseUser?` as the field type, and the Kotlin `currentUser` property. I won't delete the init call, because it probably exists to warm up the storage client, and I want behaviour kept as it is. The field stays nullable and is still read once in onCreateView, so a signed-out user still gives null. Any use of `currentUser` elsewhere in the fragment still needs a check that it works with the `FirebaseUser` type. A test should confirm that `currentUser` is null when signed out and matches `FirebaseAuth.getInstance().currentUser` when signed in.